When a network request made through the activity request helpers fails with an exception, the loading state is not fully cleaned up. In one variant nothing is closed at all, so a loading indicator can stay on screen. Separately, `formatNetValue` returns "0.00" on bad input. That should be "0.0000" so the fallback matches the precision of net values.

There are two `executeRequest` extension functions on `BaseActivity`. In the first, the throwable `Consumer` goes straight to `parseError` and the no-network tip without releasing anything. So if a request errors out, whatever loading UI or resource was opened for it probably stays open. The second variant calls only `dismissLoading()` in its error path. I want both error branches to call `closeResource()` first, before error parsing or showing a tip. That gives failure the same cleanup as success. I need to check that `closeResource()` covers what `dismissLoading()` did, and that calling it when nothing is open does no harm.

In `String.formatNetValue()`, the catch branch logs and returns "0.00". Net values are probably shown with four decimals, so the fallback should be "0.0000" to keep the column format consistent. A test should check that invalid input yields "0.0000". It should also check that a request failing with an exception dismisses the loading state in both `executeRequest` variants.